When saving an image to the album fails partway, for example because a folder already sits where the copy should go, `copyFile` returns failure but leaves the source file open. Repeated failed saves leak file descriptors. The copy should release both files on every path, success or failure.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, loops over the data, and closes both streams only after the loop finishes. If anything throws first, the catch returns -1 and nothing gets closed. That includes the output constructor throwing after the input is already open, which is what happens when the destination is a directory. So the source descriptor leaks. I'm switching to try-with-resources over both streams. It closes whatever has been opened, in reverse order, on every exit. A hand-written finally block with null checks would do the same job but adds noise for no benefit. The -1 and 0 return values stay as they are.

The test should make a directory where the copy belongs and count the entries under /proc/self/fd before and after `saveToAlbum`. The count must not change. It should also check that a failure message with code 2 is still sent to Unity for that attempt.